On the screen for sharing a device by TP-Link ID, adding the same contact more than once, whether by entering an ID or by picking one, puts a duplicate into the selected list. It can also leave a stale copy in the contact list instead of moving the fresh entry to the top. Separately, when the activity is recreated, for example after a configuration change, the list fragment is replaced with a new instance and the user's selection is lost. Each TP-Link ID should be selected at most once, should appear once at the top, and the fragment should survive recreation.

Both result paths in onActivityResult do the same thing today. They mark the bean checked. If containsContact finds no matching contact in adapter.getContactList(), they insert the bean at index 0. Then, without any check, they insert it at index 0 of adapter.getSelectedList(). So a second add of an already selected ID duplicates it in the selected list. When the ID already exists in the contact list, the new bean is not inserted, so the list keeps the old object in its old spot while the selected list holds a different instance. The checked state and ordering then disagree. I fold both paths into one private helper so they can't drift apart again.

The helper returns early if containsContact finds the ID in the selected list, so nothing gets duplicated. Otherwise it walks the contact list with an Iterator and removes every entry whose getTPLinkID() equals the bean's. It then puts the bean at the front of both lists. I use an explicit iterator rather than containsContact plus removal because removing inside a for-each loop would throw. Removing every match also clears any duplicates that are already there. One thing to confirm is that getTPLinkID() is never null on the incoming bean, since equals is called on it.

In onCreate, the fragment transaction runs on every creation, so after recreation the restored fragment under TAG gets replaced. I guard it with getListFragment() == null. That helper is probably a findFragmentByTag(TAG) lookup, which is worth a quick check. A test should add the same ID twice and assert that it appears once in each list, at index 0. A second test should rotate the screen and confirm the fragment instance and its selections persist.